In StackLine's paint method, the local that holds the horizontal distance between group centres is named `gap`. That reads as the empty space between groups, not as the width of one group slot. The sibling chart and axis code should use the same clear name for the same quantity, so that future layout changes are less error-prone. Drawing behaviour must stay exactly as it is.

In StackLine.paint, `width` is one slot of `plot.width / (groupLength * (values.length + 2f))`. `start` is the centre of the first group, and `gap` is `width * (values.length + 2)`, which is a whole group's width. Each point j sits at `start + gap * j`, and the closing `lineTo` uses `gap * (totals.length - 1)`. So `gap` is the distance from one group centre to the next, and calling it a gap misleads anyone who reads it as the spacing between groups. I'm renaming it to `groupWidth` in both places it is used. `start` keeps its name and its formula.

The same quantity is computed in Line.paint and in Axes, where the names are the opaque `s` and `sSize`. Those become `start` and `groupWidth` too, so the chart code reads alike. The Line comment is adjusted to match. While tidying, I also rename `bounds2` to `entryBounds` in the Main legend loop. This is a pure rename with no arithmetic touched. Existing rendering, meaning points landing on the axis tick positions, should stay identical, and any snapshot or pixel comparison should show no change.